The chat message entity and its sibling DAO-backed models refer to the persistence library and the nullability annotations through short, unclear names: `@org.a.a.c_2`, `de.greenrobot.a.d_2`, query builders typed as `de.greenrobot.a.e.k`, and DAO calls like `.b(...)`, `.f(...)`, `.i(...)` and `.k()`. Nobody can tell from reading the code what a helper persists, deletes or queries, or which fields may be null. These references should use the libraries' real public names, with runtime behaviour unchanged, so the data layer can be reviewed and maintained.

Right now `ChatMessage` marks `attachments`, `getAttachments` and `setAttachments` with `@org.a.a.c_2`, and marks `getSentDate` and `setSentDate` with `@org.a.a.b_2`. The static helpers `insertAll`, `insertList`, `insert`, `remove`, `modify` and `queryAll` reach the DAO through single-letter methods. The lazy `getConversation` path throws `de.greenrobot.a.d_2` when the entity is detached and loads through `targetDao.a(__key)`. The instance `update`, `delete` and `refresh` methods call `f`, `i` and `h` on `chatMessageDao`. All of this works, but none of it can be read, and none of it lines up with the greenDAO documentation.

What I need is to spell out each reference with the library's readable name. The annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. The exception becomes `de.greenrobot.dao.DaoException`. The query type becomes `de.greenrobot.dao.query.QueryBuilder`. The DAO calls become `insertOrReplaceInTx`, `updateInTx`, `insert`, `update`, `delete`, `load`, `refresh` and `queryBuilder`. I keep the fully qualified style the file already uses rather than adding imports. That keeps each edit a one-for-one token swap and avoids any clash with the `android.support.annotation.Nullable` import that `ChatConversation` now uses.

The point of this change is that behaviour stays identical. Each call must keep hitting the same library method it hits today; only its spelling changes. That matters because the readable names expose mismatches that the old letters hid. `update()` and `modify()` end up calling `delete`, while `delete()` and `remove()` end up calling `update`. `insertList` calls `updateInTx`. In `ChatConversation`, `saveAll` calls `deleteInTx` and `deleteAll` calls `insertOrReplaceInTx`. `DocumentContact` has the same swap in its `update`/`delete` pair, and its javadoc links now name those targets. I am not changing any of that here. Mixing a renaming with semantic changes would make both harder to review. These spots clearly need a separate look with callers checked, and this renaming is what makes them visible.

On edge cases, `getSentDate` still unboxes `getSentAt()`, so a null `sentAt` still fails there, and the `NotNull` annotation only documents that expectation. `getAttachments` still retries `ChatDataMapperKt.parseDocument` on every call while the cached value is null. The `Nullable` marker on it is accurate. The conversation cache still compares `conversationCacheKey != __key` by reference, not with `equals`. That is unchanged too, though `DocumentAttachments` and the document lookup in `DocumentContact` use `equals` for their `Long` keys.

Other files move in lockstep. `ChatConversation` needs the same treatment: its `text` field annotation, `queryFirst` (now `limit(1)`), `findById` (now `where(...eq(...)).unique()`), `queryByUnread` (now `orderDesc` on `createTimestampProperty`), and its lazy `lastMessage` load. `DocumentContact` and `DocumentAttachments` need the same changes to their detached-exception, `load` and update/delete/refresh calls and their javadoc. Probably every other generated-style entity in the package does as well. Any caller typed against the old query-builder name also has to change, and I still need to search the project for those.

For tests, the first bar is that the project compiles against the real greenDAO and JetBrains annotation artifacts with nothing left referring to the old packages. Beyond that, I want tests against an in-memory DAO session that pin which database operation each static helper and instance method actually performs today: insert, insert-or-replace, update, delete or refresh. A later fix to the mismatched names will then show up as a deliberate, visible test change rather than a silent one. A test should also confirm that a detached `ChatMessage` throws `DaoException` from `update`, `delete`, `refresh` and the conversation getter.